StoreSearchViewModelFactory is written against types with unclear names: it implements e_2 and takes its dependencies as a_2 providers. Nobody reading or wiring it can tell which contract it fulfils. It should state plainly that it is a Dagger factory fed by standard injection providers, like the other view-model factories. This keeps the dependency-injection wiring readable and consistent across the app.

Right now the factory implements e_2 and holds an a_2<TorvolioApi> and an a_2<CartViewModel>. It takes the same types in its constructor and in the factory-building newInstance overload. get() delegates to provide(), which builds a fresh StoreSearchViewModel and reads both providers each time. The behaviour is fine. The problem is naming: e_2 and a_2 are unclear identifiers with no hint that they are the Dagger factory and injection provider contracts. The sibling factories (KlarnaCheckout, NavigationViewModel_Factory, RaffleOrder, ShippingMethods) are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this file has to match them.

This file already uses imports rather than fully qualified names, so I'll keep that style and only switch the two imports. I'm leaving Factory raw, as the other factories do, so the existing Object get() still satisfies it. The other newInstance overload, which takes the dependencies directly, keeps its signature, and the two overloads still differ in their parameters, so there's no clash. The doc comments stay accurate.

Any call site that passes a_2 instances into the constructor or into newInstance probably needs a look so it supplies Provider instead. The checks should be that the module compiles, and that provide() still returns a new view model on each call while reading both providers every time.